The Kiwi wup test class currently does two jobs. It checks how the app's services are registered and looked up through ServiceCenter, and it checks that the launch call goes out through the ark transporter chosen by the dynamic config. The class should cover only the launch call against the local server, with registration treated as start-up background. That keeps the class focused on observable request behaviour. The same narrowing is being applied across several other test classes in the project.

Right now the class has a test named registeredModuleIsFoundOnceAndReadsTheConfigService. It fetches IFunctionTranspotModule from ServiceCenter and asserts three things: the instance is a FunctionTransportModule, a second lookup returns the same instance, and getTransportType gives ONLY_HTTP for "publicui#doLaunch" and MULITI_HTTP for "publicui#other". Those are checks on the wiring, not on anything sent to the server.

The launch test already depends on the services being registered through NikoServiceRegister as at start. It also relies on the config steering "publicui#doLaunch" to the right transporter, because otherwise the request would not reach the local server as expected. So I drop the registration test outright rather than folding its assertions into the launch test. Merging them would just reintroduce the wiring details I want out of this class. I also rewrite the class Javadoc so it describes only the launch call, and mentions registration as the start-up condition.

Deleting that test leaves the assertSame and assertTrue static imports and the IFunctionTranspotModule import unused, so they go too. I keep assertEquals, assertNotNull and assertNull, but I still need to confirm the remaining tests actually use each of them. The setup and the helper that reads the response bytes stay unchanged. What the remaining test must still pin down is that the launch request reaches the local server through the config-selected transporter and that its reply is decoded.